The view binding classes are cluttered and do not read like ordinary hand-maintained code. Every child lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the field's type, and each getRoot override carries a trailing comment naming the interface. The IDE flags these casts as redundant, and the noise hides the lookup chain. I want these bindings, starting with the login screen and including the gate manager, splash and main screens, cleaned up without any change in how binding behaves.

Right now ActivityLoginBinding.bind looks up buttonLogin, editTextEmail, editTextPassword, linearLayout, textVersion and textView6 one after another. Each call to ViewBindings.findChildViewById has a cast to AppCompatButton, EditText, LinearLayout or TextView in front of it. As I understand the helper, it is generic over the returned view type, so the assignment target already fixes the type and the cast adds nothing. The getRoot override also ends in a comment naming androidx.viewbinding.ViewBinding, which only repeats what the class declaration already says.

I'm dropping the casts on the findChildViewById results and the trailing comment on @Override. I'm keeping the cast of rootView to LinearLayout for main. rootView is a plain View parameter, not a generic return, so that cast is needed. The comment above it explains that the root is cast because findChildViewById skips the view it is called on, and that still holds. The type check does not go away: the compiler inserts the checkcast at the assignment, so a view of the wrong type should still fail with ClassCastException, only the source text differs. The null checks and the final constructor call stay as they are. The same cleanup applies to FragmentGateManagerBinding, ActivitySplashBinding and ActivityMainBinding so the bindings stay consistent. In each, the root casts such as (FrameLayout) rootView and (RelativeLayout) rootView remain.

A test should inflate the login layout, call bind, and check that each field points at the expected child and that getRoot returns the root LinearLayout. It should also check that a layout missing one of these children still makes bind fail.